The agenda feed in ItemLoader must keep ordering its rows the same way: rows without a date go last, the rest sort by date, all-day rows come first within a day, then rows sort by time. Today its four sort keys come from DispatchFunction9, whose ids are being regrouped, so the ordering needs to keep working after that.

ItemLoader builds its comparator with AnnotationUtils.entrySetOf from DispatchFunction9 ids 16 to 19, each cast to a key function on ConstructionContext. Those ids, along with 9 and 26, are moving into DispatchFunction6. There they read the row directly. Id 16 gives true when date is null, so undated rows sort after dated ones. Id 17 gives the date. Id 18 gives the negation of isAllDay, so all-day rows sort first. Id 19 gives time as a Long. I point ItemLoader at DispatchFunction6 with the same ids instead of adding a separate comparator. Keeping the ids means every key keeps its meaning and its place in the sort order. Each case casts its argument, and the wrong type throws ClassCastException, so every caller of these ids must pass a ConstructionContext.

The same regrouping affects EntryListViewModel. Its copied text joins the selected bookmarks' url values, one per line, and it needs DispatchFunction6 id 9. Other callers of DispatchFunction9 still need a look. A test should feed mixed rows through the comparator: undated rows, all-day and timed rows on one date, and rows on different dates. It should check the resulting order, and that ties keep their input order, because sortedWith is stable.